On a fresh install the first server start runs with every phase timer at 0. The lobby, warmup, grace period and in-game lengths only take effect after a restart, once config.yml holds the defaults. Also, when the lobby countdown runs out with too few players, everyone still gets the warmup scoreboard even though the game did not start and the lobby restarts. The timers should use the configured or default lengths from the very first start, and the warmup scoreboard should appear only when warmup actually begins.

Right now `lobbytime` is a static field initialised from `cfg4.getInt("config.lobbytime")` when the class loads. `warmuptime`, `friedentime` and `ingametime` are set when the plugin object is built. All of this happens before `onEnable` calls `loadConfig`, which is where the defaults get written. When a key is missing, `getInt` returns 0, so a first start gets zero-length phases. Second, at the end of the lobby countdown, the loop that calls `ScoreboardL.setWarmupScoreboard` for every online player sits after the if/else-if. It therefore runs both when the game starts and when there are fewer than `minimumplayers` and `lobbytime` is reset to `lobbytimeint`.

For the timers, I'll read all four values again in `onEnable`, right after `loadMessagesConfig` and `loadConfig` and before `loadMySQL`. The keys are `config.lobbytime`, `config.warmuptime`, `config.graceperiodtime` and `config.ingametime`. I could strip the field initialisers, but leaving them and re-reading keeps the declarations as they are. The one real requirement is ordering: the reads must follow `loadConfig`. The Javadoc on `lobbytime` currently says defaults only count from the next start, so it needs rewriting to say the values are read again in `onEnable`.

For the scoreboard, I'll move the loop into the branch that calls `WarmUpPhase()` and cancels `lobbyphase`. The branch for too few players then just resets the countdown and leaves the lobby scoreboard alone.

Tests should cover three cases. With an empty config.yml, the first start's countdowns must use the default lengths and not 0. When the countdown ends with too few players, nobody should get the warmup scoreboard. When it ends with enough players, everyone online should get it.